Blog category queries fail when the server returns a categories list with a null entry inside `items`. The whole response cannot be parsed today. Null entries should be accepted and kept as null in the parsed result, so one bad entry does not break the entire query.

Today `AmBlogCategories.fromJson` reads `items` with `Item.obj(true).list().nullable()`. That accepts a null list, but every element has to be a non-null object. When a null shows up inside the array, the per-item adapter is handed a null it cannot read, and parsing of the whole response fails. The existing comment already says that a null list and null entries both stay null, so the code is behind its own comment.

The fix is to put `.nullable()` between `obj(true)` and `list()`. I keep `obj(true)` as it is, because `Item.fromJson` still needs the buffering to rewind for the fragment read. The local `items` variable and the `items` field on `BlogCategoryQuery.AmBlogCategories` both become `List<Item?>?`. Callers that iterate `items` will probably need a look now that entries can be null. A test should check that a null list, an empty list, a list with a null in the middle, and a list of normal items all parse, with nulls kept in place.